Tests that need a device app to handle an intent, such as a camera for taking a photo or a browser for opening an external link, each build the package-manager resolve entry by hand. This repeated setup clutters the tests. A single shared way to say "an app on the device takes this intent" is wanted.

The photo test builds a ResolveInfo by hand today. It gives it an ActivityInfo with package "com.example.camera" and name "Camera", then registers it through shadowOf on the activity's package manager for the MediaStore.ACTION_IMAGE_CAPTURE intent. The device test does the same for a browser and an ACTION_VIEW intent. Both tests already go through the Portal helper, so the natural place for this setup is a Portal method that takes the intent and a package name and registers the entry against portal.activity's package manager.

The activity name is only needed so the resolve entry is valid. Deriving it from the package name is simpler than passing it in, and probably neither test depends on the exact name. With the setup moved, the ResolveInfo import can go from this test. The test still has to show that takePhoto goes through once a camera resolves, and what it asserts about the upload should stay the same.